When XP is gained again while the XP badge is still fading out from the last gain, the badge can end up faded or hidden instead of shown. A new XP gain should always show the badge fully, whatever stage the earlier fade has reached.

Right now, showing the view cancels only `hideTask`, the pending fade-out. Once `fadeRunnable` has run, its `ObjectAnimator` drives `View.ALPHA` from 1f to 0f over `duration` (2000 ms), and nothing keeps a reference to it. A new entrance animation then competes with a fade that is still running, and the fade can win. There is also a narrower window where the runnable has already been posted but not yet executed when the view is shown again. Cancelling `hideTask` probably cannot stop that, so the fade would start right on top of the new entrance.

I plan to keep the fade animator in a field and cancel it next to `hideTask` when showing. Inside `fadeRunnable` I will return early if `isAnimating()` is true. I still need to check that `isAnimating()` really reports the entrance `animatorSet` as running at that moment. Cancelling leaves alpha at whatever value the fade had reached. So I also need to confirm that the entrance animation sets alpha back to 1 itself rather than relying on the current value.

A test should do two things. It shows the view, lets the fade begin, and shows it again, then asserts that alpha ends at 1. It should also cover a fade runnable that runs while the entrance is still in progress, and check that it changes nothing.